The available-labor figure in the building view model is computed in two places: in the labor observer and again after a successful labor assignment. The formula is copied by hand between them, so the two could drift apart and show different numbers for the same state. It should be computed in one place, with behaviour unchanged: owned labor minus assigned labor, never below zero.

Right now the labor resource collector reads `currentAmount` as an Int, with 0 if there is none. It calls `getBuildingStatisticsUseCase(accountId)`, subtracts `totalAssignedLabor`, clamps the result with `coerceAtLeast(0)`, and writes it to `_availableLabor`. The assignment success path re-reads the LABOR resource from `resourceRepository` and repeats the same expression inline on one line. The repeat is needed because the comment there notes that assignment changes assigned labor but not the labor resource, so the observer won't fire. Having the formula written twice is the real risk. If someone changes the clamp or the source of assigned labor in one place, the two paths will disagree.

I'll pull the formula into a small private suspend helper that takes the accountId and the already-read labor count. Each call site keeps its own way of getting the count, because one uses the collected resource and the other a fresh repository read. The helper then fetches statistics and clamps. It has to be suspend because it calls the use case, which is called from coroutines at both sites. Behaviour should be identical, including a result of 0 when assigned labor is more than owned labor. A test should pin that clamp and check that both the observer path and the post-assignment path produce the same value for the same owned and assigned totals.